The quote screen has a 预警 button, but pressing it does nothing useful. Users cannot set a price alert (高于, 低于, 涨跌幅%) for the quote they are viewing. The alert service can only be driven by rows written straight into the alert table, which is also all the tests do. Tapping the button should open a dialog for that quote, filled in from any alert already stored. Confirming should save or replace the alert and make the running alert service pick it up. A ticked row with an empty value should be refused with a message and not saved.

Today the price alert test builds an AlertPrice by hand, with key hjxh, code XAU, name 现货黄金, df 2, an above value and a change-percent value. It inserts that through PriceAlertDao, then creates AlertPriceS directly and waits for it to fire. That proves the service reacts to stored rows. It says nothing about how a user gets a row into the table. PriceFA wires its close and add buttons, but btn_pricefa_alert gets no listener in onCreate. The feature is unreachable from the UI.

I'll add a showAlertDialog method on PriceFA. It inflates the pricealert layout, and if PriceAlertDao.hasPrice(priceCode) is true it fills the three checkbox/EditText pairs from the stored alert. A small PriceAlertClickListener on btn_pricefa_alert opens it, following the separate listener classes the activity already uses. Cancel reuses PriceDismissListener. Confirm goes to a PriceAlertSaveListener. It builds the AlertPrice from the activity's code, name, selected key and decimal plus the trimmed row values, then updates when the code is already stored and inserts otherwise. That way there is one alert per quote and no duplicate rows. It toasts 预警已保存 or 预警保存失败.

The service reads alerts when it is created. Rather than teach it to watch the table, I'll stop and start AlertPriceS after saving. That is the least invasive way to make it reload, and it keeps the service unchanged.

A ticked row with an empty value is the edge case that matters. ChargeAlertPriceIS probably parses each ticked value, so an empty string there would likely break the check. The save listener refuses with 请填写勾选的预警数值 and returns without touching the table or the service. Unticked rows may stay empty. The dialog is built with AlertDialog.Builder and a positive-button listener, so it probably dismisses either way. The user reopens it to retry, and then it should show the stored state, not the rejected input.

The tests should go through the real path. A helper builds PriceFA with the extras a 行情 row passes (code XAU, name, selected hjxh, ex, decimal), reusing one ActivityController and pausing it in tearDown. It then clicks the alert button and takes ShadowAlertDialog's latest dialog. check(above) ticks the above and change rows and confirms. It asserts the saved toast and that AlertPriceS was stopped. It then builds the service from the next started intent, so the existing notification assertions now cover the dialog path end to end. The direct AlertPrice import goes away.

A new test pins the rest. A ticked 低于 with no value gives the fill-in toast, and hasPrice("XAU") stays false. Then I save 2500 and reopen. The below box is ticked, shows 2500, and the above box is unticked. Saving 2400 leaves exactly one row in getAllPrices, with getAlertBelow equal to 2400, which proves update rather than insert.